The group chat list loader still uses the old generic names for its response callback and its storage calls: onResult, and deleteAll, insert and queryAll on the group service. Elsewhere these are being renamed so that each one says what it does for groups. The handler should keep the same behaviour under the new names, so the code reads the same way across screens and stays in step with its parent request task and the group service.

Right now the handler overrides onResult. When the call succeeds and the head status is 200, it takes the groups from the body, wipes the stored groups, and saves a SimpleGroup for each entry if any came back. It then reloads the list from storage and refreshes the screen. It always calls showEmptyView and then the parent's onResult. onPost forwards to onResult with a cast. The storage methods deleteAll, insert and queryAll are generic, and the callback name onResult does not say that it handles the response.

This is a pure rename. The override becomes handleResponse, the super call and the onPost forward follow it, and the service calls become clearGroups, saveGroup and getGroups. I keep the logic exactly as it is. That includes wiping the table before the empty check, and the fact that an empty reply skips refreshGroupList. I leave those quirks for a separate change so the rename stays easy to review. The parent GroupChatListRequestTask probably has to rename its method at the same time, or the @Override and the super call will fail to compile. The group service needs the new method names too, and I still need to check for other callers of the old names.

A test should mock the group service and feed in a 200 reply with two groups. It should check that clearGroups runs once, saveGroup runs twice, and getGroups supplies activity.groups. It should also check that an empty 200 reply still clears the groups and calls showEmptyView.